Tests that check which toast appeared can pass or fail depending on which tests ran earlier, because the last toast message from a previous test survives into the next one. Each test should start with no remembered toast, so that toast assertions like the wrong-password login check stay reliable.

ProcessReset already puts process-wide state back between tests. It nulls a delegate's "value" field, clears SPUser's static "user" by reflection, empties ClassTools.activities, and destroys ARouter when its hasInit flag is set. ToastTool is probably still keeping the last shown message in a static "lastMessage" field that nothing clears. The new login test waits until Ui.lastToast() equals "手机号或密码错误". If that text, or another one, is left over from an earlier test, the wait can succeed on the old value or start from a wrong baseline. That makes the test order-dependent.

I follow the same pattern as SPUser and clear the field through reflection, setting lastMessage to null. That keeps ToastTool free of any test-only hook. The field name must match exactly, and a null value has to be acceptable wherever Ui.lastToast() reads it. Both still need a look. A test should show that the toast text seen in one test is gone when the next one starts.